The class that pauses an effect in the lens core is called DefaultFilterApplicator5. That name says nothing about what it does, so code holding it as a scheduler or owner is hard to read. It should get a descriptive name, and every place that stores or constructs it should use the new name.

DefaultFilterApplicator5 implements FilterApplicator. It pauses an effect on the core's bound thread and reports each call's duration to its listeners. Its numbered name hides this. In ScheduledTimeoutAccumulator the class is held as a field named scheduler and passed into the constructor as defaultFilterApplicator5. Nothing at those sites shows what the object does. I'm renaming the class to PauseFilterOperation, which matches its pauseFilter behaviour, along with its constructor. Sibling classes get the same treatment: DefaultFilterApplicator3 becomes RemoveFilterByIdOperation, DefaultFilterApplicator7 becomes SuspendFilterUpdatesOperation, and DefaultFilterApplicator2 becomes DefaultLensCore.

This is a pure rename with no change in behaviour. In ScheduledTimeoutAccumulator I update the field type and the constructor parameter name. The scheduler, timeout and unit fields keep their names, and the constructor assigns them in the same way. Other holders need the same type change: ObservableConnector, SetRemovalTask, LensStartAction, and the LensCoreProvider factory that constructs it. SetRemovalTask still has an old-style parameter name, which is harmless. I still need to search the project for any remaining references, including comments. Compilation is the main check, and existing tests of the pause path should pass unchanged.